The pet taxi home screen still wraps the current location in the old `LocationSource` gate-state type before handing it to the view model. The search and pet taxi screens are moving to a shared place-item model. This screen should use that model too, so the current-location source tag travels the same way everywhere.

In the resumed coroutine, `PetTaxiHomeFragment` waits for `viewModel.currentLocation`. It wraps the value in `LocationSource.GateState` tagged `ChangeSource.CURRENT_LOCATION` and passes it to `viewModel.convertIntermediateSource`. The search fragments, the pet taxi loaders and collectors, and the reservation edit screen are all switching to `PlaceItem.ZoomLocationItem` with a `PlaceItem.PlaceSource`. If this screen keeps the old wrapper, it stays on a type the rest of the flow is leaving. The old call sites also name the source argument inconsistently (`changeSource`, `from`, `reason`), which is unclear. The new form uses `from` everywhere.

I'm mapping the construction one-to-one and swapping the import from `LocationSource` to `PlaceItem`. The CURRENT_LOCATION tag must survive so the view model still tells this apart from a map pick. I still need to check that `convertIntermediateSource` accepts the new type. A test should confirm it receives the awaited location tagged CURRENT_LOCATION.